The dispatcher class no longer builds. Several types it imports have moved to new packages, the picker registry now holds a different item type, and the vault fragment's refresh method has been renamed. Its image loading, player image and pager calls also go through short, unclear entry points that no longer resolve. I want it to compile against the current project and the libraries' public APIs: Glide, the media3 player view and ViewPager2. Wallpaper loading, blurred and recoloured wallpapers, the player artwork, drag auto-scroll and the orbit lookup must behave exactly as they do now.

This runnable switches on an index and runs one small job per case. Several cases reach their libraries through names whose meaning is unclear. Image loads go through com.bumptech.glide.b_2, a chain of .e().E(url).l(w, h) calls, and a four-argument B(target, null, builder, ExecutorHolder.executor). The wallpaper-setting case uses RequestOptionsBase with applyTransform and applyTransforms, and blocks on F(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The player case calls a static PlayerView.a, and the drag case turns pages with viewPager2.d(index, true). None of these resolve against the public APIs any more, and the imports for ActionDispatcher and NetworkStateMonitor point at packages that have moved.

The cause is plain drift, and the fix is to speak the public API directly, not to keep wrappers around the old names. For the opus wallpaper I read the chain as Glide.with(context).asBitmap().load(imageUrl).diskCacheStrategy(ALL).into(bitmapTarget). I keep bitmapTarget stored on the engine, because the existing comment relies on it so the next clearBitmap can drop it. The old call passed ExecutorHolder.executor as the callback executor. into() delivers on Glide's default executor, which I believe is the main thread. Whether ExecutorHolder.executor was also the main thread still needs a look before I drop that import.

For setting the system wallpaper I type the builder as RequestBuilder<Bitmap> and call override(width, height). Style 6 maps applyTransform(wallpaperCrop, true) to transform(wallpaperCrop); I believe the true flag meant a required transform, and transform() is required by default. The tinted path becomes the two-argument transform(crop, recolor), which applies both in order the way applyTransforms seemed to. The terminal call becomes submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), so the comment about the original-size marker and the override still holds. The call still blocks, still has to run off the main thread, and the catch still only prints. The builder casts go away because the generic type carries Bitmap. I am making the same moves in the blur task and the parallax view so all image loads read the same way.

For case 20 I can't find a public equivalent of PlayerView.a, so I will do what it most likely did. I look up the view's image slot, androidx.media3.ui.R.id.exo_image, and set the bitmap on it. A custom player layout might not have that id, so I null-check it and skip quietly, not crash. The pager call becomes setCurrentItem with smooth scrolling on. That keeps the one-page, animated move described in the comment, and the haptic try around it stays as it is.

The other edits are renames. The vault case calls updatePrompt in place of updateLabels, still after setting the hint colour and only when statusView is not null. I should confirm updatePrompt refreshes the same text. ItemRegistry.items now holds app.launcher.picker.AppEntry, so the orbit loop casts to that. If the registry still held the old type, the cast would throw at runtime rather than at compile time, so I need to check every place that fills it.

A test should pin down a few behaviours. The opus case must leave engine.bitmapTarget non-null and fill it with the loaded bitmap. The wallpaper case must set a bitmap at screen size, with and without tint, and keep the wallpaper when the URL fails. A player layout without exo_image must not throw. One auto-scroll tick must move exactly scrollDirection pages. The orbit_weather key must still find its entry in the registry.